The ticket purchase detail panel, and several other ticket and parking screens, decide between game tickets and parking passes by comparing the ticket type against the bare numbers 1 and 2. Nothing in those comparisons says which number means what, so the code is hard to read and easy to get wrong when someone adds a branch or a new type. I want every screen to check the ticket type against named game and parking values. Titles, button text, analytics page names, order URLs and request bodies should all behave exactly as they do now.

Right now `TicketPurchaseDetailPanel` switches on `m_TicketType` with `case 1` and `case 2` in four places. Those places set the header bar title ("Purchase Ticket" or "Purchase Pass"), the purchase text and "Buy with Credit Card" label, and the analytics page name ("TicketPurchaseDetailPanel" or "ParkingPurchaseDetailPanel"). They also build the buy request JSON, which uses `section_uuid` and `event_type` for games and `lot_uuid` for parking. The buy URL is chosen separately with `m_TicketType == 2`, which picks "parking_pass_orders" and otherwise falls back to "ticket_orders". The same bare 1 and 2 show up in `TicketWidgetsHomePanel`, `TicketsHomePanel` and `ZXingScannerPanel`, so the meaning of each number is spread across files. Nothing ties it to the `Tickets.Ticket` model.

I'll refer to the values through `Tickets.Ticket.Type.Game` and `Tickets.Ticket.Type.Park` and apply that the same way in every panel. Because these names are used as `case` labels, they have to be compile-time int constants, not an enum. Turning `m_TicketType` into an enum would mean changing every caller that passes the type in and every place that stores it, which is a much wider change than this cleanup needs. The constants must keep the values 1 and 2. Some code probably still passes raw ints, and the scanner's "game" versus "parking" choice relies on the Game value matching exactly, so any other number would quietly change behavior.

The comparisons keep their current shape. The buy URL still checks only for Park, and the other panels' ternaries still check only for Game. The `default` branches stay where they are. So any value that is neither constant keeps going down the same path it does today, and I'm not fixing or changing that handling here. The other ticket panels need the same replacement so no literal 1 or 2 comparison against `m_TicketType` is left. Any remaining ones in the files I haven't looked at still need a search.

A test should fix the behavior for each type. Game should give the "Purchase Ticket" header, the "TicketPurchaseDetailPanel" analytics name, the `ticket_orders` URL and a body with `section_uuid`. Park should give "Purchase Pass", "ParkingPurchaseDetailPanel", `parking_pass_orders` and `lot_uuid`. It should also assert that the two constants equal 1 and 2.